In the daily collection report, one bad record quietly cuts the report short. If a record lacks one of the expected keys, holds a non-String value, or has an amount or cheque date that doesn't parse, every row after it disappears. Those later rows are neither printed nor added to the totals, so the printout under-reports the day's collections with no sign that anything is missing. I want a bad record to drop only its own row, with the failure logged. Every other row should still print and count, as it should in the sibling collection reports.

Right now the row loop in DailyCollectionReport3 has no protection of its own. Each iteration casts the record to a HashMap and then does a run of casts and calls that can throw. It calls equals on DocumentPrefix, DocumentNumber, InvoicePrefix and InvoiceNumber, replace on AmountPaid and RecieptAmount, equalsIgnoreCase on mode1, Double.parseDouble on the amounts, and parses CheckDate1 and CheckDate for cheque rows. Any of these throwing jumps to the single catch at the end of the method. That ends the loop, so every remaining record is lost from both the printout and the cash, CDC, PDC and totalPaid figures.

The cause is simply where the exception is caught. The fix is to catch per row: wrap the body of one record, from fetching it out of records through appending its line and incrementing lineCount, in its own try, and log the failure in a catch. I'll keep the existing logging call and tag so the log output looks the same as before. The method-level catch can stay for failures outside the row handling.

The code suggests other options. One is null-checking every key up front and substituting defaults. But that would invent values like an empty document number or a zero amount, and print rows that look valid but aren't. It also wouldn't cover non-String values or unparsable amounts and dates. Another is collecting the bad rows and reporting them at the end, but nothing in this report has a place to show that. Skipping the row and logging it is the smallest change that keeps good data flowing.

Placement matters. The addHeader block stays before the try, so column headers still print even if the first record fails. The pageBreak handling after the row stays outside the try too, so pagination still runs on every iteration. Since lineCount only increments when a row actually appends, a skipped row doesn't use up a line.

One wrinkle needs a look. totalPaid is increased before modeCode is checked and before the cheque dates are parsed. A record with a good AmountPaid but a null mode1 or a malformed CheckDate1 would therefore count in totalPaid and then be skipped. The footer TOTAL would then include an amount whose row never printed. Similarly, cdcTotal or pdcTotal are updated before CheckDate is reformatted. The old code had the same ordering but never reached later rows, so this only shows up now. I should consider parsing everything before touching any total, rather than assume the row is all-or-nothing.

DailyCollectionReport and DailyCollectionReport2 have the same loop-wide catch, so they get the same per-row treatment, and their comments need rewording to match. In DailyCollectionReport2, rowIndex must still advance before the try, so a failing row isn't retried on the next page.

A test should feed a list with a broken record in the middle, such as one missing DocumentPrefix and one with a non-numeric AmountPaid, followed by good cash and cheque records. It should then check that:
- the good rows after the broken one appear,
- the cash, CDC and PDC totals include them,
- the broken row is absent,
- lineCount and page breaks line up with the rows actually printed.
It should also pin down a cheque dated today landing in CDC and a later date in PDC, so the per-row catch doesn't change bucketing.